The aggregator code compares ticket status against bare integers like 1, 2, 3 and -1, and passes raw 1 and 2 as ticket action codes. Readers need comments to know what each number means, and a mistyped value would go unnoticed. Status and action values should be referred to by their meaning, consistently across the aggregators and the monitor, with behaviour unchanged.

In ReportAggregator, after prepareReport and writeDetailReport, the code checks whether ticket.getStatus() is 2 and, if rollback() succeeds, moves the ticket back to 1 through AggregationMonitor.updateTicketStatus. The comment beside it has to explain that 2 is the stuck state and 1 is the one collectAggregators picks up. SyslogAggregator, AggregationMonitor and AggregationProcessor use the same numbers: 1 pending, 2 in progress, 3 done, -1 failed. Separately, executeAction and executeActions take 1 and 2 as action codes.

I'll reference named constants on TicketManager for every one of these, which means importing TicketManager here. The constants must keep the exact integer values, or stored tickets and the retry loop in AggregationProcessor would change behaviour. Status codes and action codes overlap numerically, so they need separate names. A test should pin each constant to its current value and show that a status-2 ticket with a successful rollback still ends at 1.